The binding for the family-title card item imports butterknife.R, so its title lookup uses that library's id rather than the app's own. This can fail to find the view or bind the wrong one. Every id in the binding should come from the app's R.

ItemCardFamilyTitleBinding imports butterknife.R, so a bare R means the library's class. The class comment says app ids are written with com.ralnofen.bussiness.R in full. The title lookup, though, uses plain R.id.title, so ViewBindings.findChildViewById searches for butterknife's value of that id. The inflated layout carries the app's id. If the two values differ, bind breaks out of missingId for a view that is really there. If they happen to match, it only works by chance. Other bindings in the app have the same mistake, and one binding reaches into com.baidu.cloud.license.R, so they probably need the same fix.

Of two options, rewriting just this line with the full package name or swapping the import, I prefer the import. Any later bare R in the file then resolves to the app. The lines already written out in full stay correct. The two comments about butterknife.R become false, so I remove them. A test should inflate the layout and check that bind returns a non-null title.